Several generated-style injectors and factories wrap their providers in Lazy through a helper, `b_2.b`, whose name and origin are unclear. Readers cannot tell what kind of Lazy they get, and the code relies on an odd dependency instead of the standard Dagger runtime. The wanted outcome is that every such wrapper uses Dagger's own lazy wrapper. Injection behaviour must stay the same.

Right now `CreateJoinGroupFragment_MembersInjector` fills `eventBus18`, `errorTracker`, `tracker`, `prefillLoader` and `featureSet` by calling `b_2.b` on the matching provider. The comments there say each Lazy wraps its provider, so nothing is built during injection. The meaning of `b_2` is unclear. Dagger already ships `dagger.internal.DoubleCheck.lazy(Provider)`, which returns a Lazy that calls the provider on the first `get` and caches the result. That is exactly what these fields need. I prefer it to writing my own Lazy class, because it is the runtime the rest of the injection code is built on. The change here is to swap the import and replace each of the five calls.

The same helper shows up in `LoginErrorFragment_MembersInjector`, `RowModelInjector`, `AddGroupMembersRowModelMembersInjector`, `SettingsMembersInjector2`, `TeamListMembersInjector`, `UserPreferencesFactory`, `CommonActionsFactory` and `IrisSessionProviderFactory`, so I convert all of them together. `AddReactionViewHolderMembersInjector` also implements an unclear interface with a method `a`. It should implement `dagger.MembersInjector` and its method should become `injectMembers`.

Tests should pin three things:
- Injection never calls `get` on a provider.
- Repeated `get` calls on one Lazy return the same instance.
- The `featureSet` Lazy is a separate wrapper from the base storage field, even though both use the same provider.